Several SharedPref accessors have misspelled or oddly formed names: the five first-load getters are spelled "FIREST" with mixed casing and in one case a double underscore, and the full-screen setter is setIsIsFullScreen. These names are hard to read and easy to mistype at call sites. I want consistent, correctly spelled names, with the stored values and their behaviour left exactly as they are.

Today SharedPref exposes GET__FIREST_Load_Category, GET_FIREST_Load_FEATURED, GET_FIREST_Load_LIVE, GET_FIREST_Load_RANDOM and GET_FIREST_Load_TRENDING. Each reads a boolean under a "firest_load_*" key and defaults to true. The splash activity copies them into the Config.FIRST_LOAD_* fields. setIsIsFullScreen writes the "full_screen" boolean. It is called from ActivitySettings' switch listener and from ActivitySettingsTest. I plan to rename the getters to an all-caps GET_FIRST_LOAD_* pattern that matches the Config fields, and the setter to setIsFullScreen.

I deliberately keep the "firest_load_*" preference keys, even though they carry the same typo. Renaming a key would orphan values that existing installs have already stored. Every user would fall back to the true default, which amounts to a behaviour change rather than a cleanup. Only the Java identifiers change. Every caller has to follow: the splash assignments, the settings listener and the settings test. I should also search the project for any other uses of the old names, probably in fragments that write these flags back. The existing settings test, which sets full screen and checks the saved switch state, covers the setter rename. A compile across all modules confirms nothing still references the old names.